The AG web view module registers the wrong class for the `com.huawei.appgallery.agwebview.api.IWhitelistTask` interface. It points at a general API provider, not a whitelist task. Lookups of the whitelist task service should resolve to a real whitelist task implementation, so that callers get the behaviour they expect and the registry stays consistent with its declared contracts.

The module bootstrap builds a registry that maps implementation classes to interface names. The IWebViewConfig, IWebViewOpenJSHelper and IWebViewLauncher entries each point at a class that matches its role. The IWhitelistTask entry, though, names `WebViewApiProvider` from the litegames package. From its name, that class probably is not a whitelist task implementation at all. A consumer asking for IWhitelistTask would then get an object of the wrong kind, or fail when it casts it. The fix is to bind `WhitelistTaskImp` from `com.huawei.appgallery.agwebview.impl`, which sits beside `WebViewConfigImpl`, and to swap the import to match.

I am not keeping the old provider and wrapping it, because the registry expects a concrete class per interface. I also still need to confirm that `WhitelistTaskImp` implements IWhitelistTask and has the constructor the module framework expects. Since the `WebViewApiProvider` import goes, I have to check whether anything else still uses that class. A test should resolve IWhitelistTask from the module and check that the returned instance is a WhitelistTaskImp that can be assigned to the interface.